Several layout and visibility calls pass bare Android integers, such as orientation 1 for a vertical list and 0 or 8 for visible and gone. Readers need a comment to decode them. The calls should name the framework constants so intent is clear without explanatory comments, and behaviour should not change.

In PlanFilter, the recycler view gets a LinearLayoutManager built with a literal 1 for the orientation and false for reverse layout. A comment above the call explains that 1 means LinearLayoutManager.VERTICAL. The same pattern shows up in the guest delivery meal adapter. There, the inner recycler's layout manager also uses 1, and visibility is set and tested with 0 and 8. The numbers work, but they hide their meaning and depend on comments staying accurate.

I'll pass LinearLayoutManager.VERTICAL in PlanFilter and drop the comment that only existed to decode the 1. The reverse flag stays false and the adapter wiring stays the same. Since VERTICAL is 1, the compiled behaviour is unchanged. Going through a named constant is the simplest route and adds no new code. The other places that use magic visibility and orientation values change in the same way. No new test is needed beyond checking that the filter list still lays out vertically in its original order.